The platform method handler in the MMKV plugin is noisier than it needs to be. Every setter stores the result of `mmkv.encode` in a one-use local before passing it to `result.success`, and `getStringList` does the same with the decoded string. The int-versus-long range checks in the value import code compare against hand-typed bounds that readers must recognise as the 32-bit int limits. I'd like this code cleaned up so it reads clearly and the range checks explain themselves. Nothing the Dart side sees should change: return values, error reporting and how values are stored must stay the same.

Each setter case in the handler (`setBool`, `setInt`, `setLong`, `setDouble`, `setString`, `setStringList`) assigns the boolean from `mmkv.encode` to a local such as `resultBoolean` or `resultStr`. The next line passes that local to `result.success`. `getStringList` does the same with `string` before handing it to `decodeStringList`. None of these locals is used anywhere else, so passing the expression straight to `result.success` removes a line per case. The only thing lost is an explicit type on the local. Since `encode` returns a primitive boolean, `result.success` still receives the same boxed value.

I want to be sure inlining does not move any exception. The comment on `setBool` says a null value fails on unboxing and is caught by the handler's catch. That unboxing happens while the arguments to `encode` are evaluated, which still happens inside the same try block. The same holds for the `longValue()` call in `setLong` when the argument is null. So error reporting to Dart stays the same. For `getStringList`, the absent-key default of "" is still passed to `decodeString`, so an empty list still comes back rather than null.

The second part concerns the two places that decide between the int and long overloads. One is the base-36 `BigInteger` tag, the other is the `Long` branch. Both compare against 2147483647 and -2147483648. Those are exactly `Integer.MAX_VALUE` and `Integer.MIN_VALUE`, and using the named constants makes the intent plain. Otherwise a reader has to check the digits. The comparison semantics are unchanged. The constants are ints, and comparing them with a long widens them the same way the literals were widened. The conditions stay strict greater-than and less-than, so a value exactly at either bound still goes to the int overload. One past either bound still goes to the long overload. I considered switching to a cast round-trip check such as `(int) l == l`, which is equivalent. I'm keeping the explicit range form because it matches the neighbouring comment about fitting in an int.

Nothing else needs to change. The Dart side sees the same method names, argument names and return types. The `BigInteger.longValue()` call is still made for the comparison and still narrows silently for inputs wider than a long. That is existing behaviour and outside this cleanup.

Tests should pin down that nothing moved. Each setter should still return true over the channel, and a null value passed to a primitive setter should still come back as an error. `getStringList` on a missing key should still return an empty list. For the import paths, values of exactly `Integer.MAX_VALUE` and `Integer.MIN_VALUE` should be readable with `decodeInt`. Values one beyond each bound should round-trip through `decodeLong`, covering both the `Long` branch and the base-36 tag.